Several test classes each handle the "agency server unreachable" case with their own copy of the same steps. They grab a free port, close it, point the JVM proxy there, and restore it afterwards. Some of them borrow HotelsTest's helper instead. This duplication should be replaced by one shared way in the common test base that every test can use.

Right now HotelsTest has a static withServerDown that saves the current http.proxyPort, points it at a closed ServerSocket's port, and restores the saved value. HotelMapsTest and HotelBookingTest reach into HotelsTest for it. TransferTicketTest and TripsTest inline the same try/finally. WebServiceClientTest has its own private through(port, Supplier) that resets to server.getPort(). I'll move both helpers into AppTest, which already owns the stub server and sets the proxy properties. Then withServerDown becomes through() applied to a freshly closed port.

Resetting to server.getPort() rather than the saved value matches what AppTest configures. It is probably equivalent as long as nothing nests these calls. An IOException while probing for a port is wrapped as UncheckedIOException, so callers no longer need throws clauses.

The callers then drop their ServerSocket imports and use the shared helpers. TripsTest's empty-server case uses through. I'll also check HotelsManager.getHotelsPromo in the unreachable test, and it should return null.